The request-building code in our presenters and fragments no longer lines up with the API layer's expected parameter type, so the project does not build cleanly. I want these call sites to build against the current API again, with every request still sending exactly the same keys and values as now.

In this presenter, both selectAchievementsManagerMonth and selectAchievementsManager build their request as a local declared as Map<String, Object> but created as a HashMap. They fill in startDate and parklotType, with pianquType sent as a string. The map is then passed to ApiService (selectAchievementsManager at least). The ApiService methods probably now take a HashMap<String, Object> rather than a Map, and a Map-typed local will not compile against that.

I could cast at each call, or widen the ApiService signatures back to Map. But every call site already builds a HashMap, so the simplest fix is to declare the local as HashMap. That needs no casts and leaves the API as it is. The same change applies to the other presenters and fragments that build request maps. In the exception-add presenter, the result's getData() needs an explicit Boolean cast, probably because its return type changed as well. That cast will throw if the value is not a Boolean, and the condition will throw if it is null, so it still needs a look. The keys, values and string conversions must not change. A check should confirm the project builds and that each request body still carries the same fields.